The test helper classes each carry their own copies of the same plumbing. These are the helpers that read a list's adapter rows, wait for a row to be laid out, clear the SystemUtils double-tap guard, write a private static through reflection, and drop leftover EventBus subscribers. The copies have begun to differ: one clears the guard through a generic field writer, another through a long setter, and only the stash tests unregister stale subscribers. This should be one shared set of helpers in the common test base, so every test family behaves the same and nothing has to be fixed in several places.

In AfterSaleSteps I have a static data(rv) that casts the adapter to BaseQuickAdapter and returns getData(). There is also a row(rv, position, id) that waits for both enough data and a view holder at that position. Then it fetches the itemView and optionally a child by id. Finally, unguard() and setStatic(...) clear SystemUtils.lastClickTime and DoubleUtils.lastClickTime through reflection. StashFlow and BoxFlow each hold their own variants of the same things, and StashFlow alone has the @After that unregisters every subscriber from EventBus.getDefault().

The cause is simply that each flow grew its helpers on its own. Static guards and the process-wide EventBus outlive a test no matter which family the test belongs to. That means the cleanup belongs in AppFlow, which every flow already extends. Otherwise an after-sale test can still receive events meant for a later test, or a stale click time can swallow a tap.

I am moving into AppFlow the generic rows(rv), a row(rv, position) that waits until the row is laid out, fragment(activity, type), unguard(), setStatic(...) and the dropSubscribers @After. In AfterSaleSteps, order(tab) then reads rows(tab).get(0). The id-taking row overload delegates to row(rv, position) and keeps only the findViewById part, and pickPhoto counts rows(b.recyclerView).size(). The BaseQuickAdapter, Field, List and SystemUtils imports go away here. I keep the id overload local because returning the row itself when id is 0 is this class's own convention. StashFlow's generic field(...) and get(...) helpers could have served as the shared writer. I prefer the narrow setStatic with setLong, because the guards are long statics, and a typed setter fails loudly on a field of the wrong type.

The edge cases are in the waiting. The old check asked for more data than the position and a non-null view holder, so the shared row(rv, position) needs to keep both conditions, or a not-yet-bound row will give a null. pickPhoto takes the last row, so an empty list would make the index -1. It still needs a look, though the picker's add cell probably keeps the list non-empty. The @After runs for every AppFlow test now, so unregistering must tolerate subscribers that were never registered in that test. Iterating over a copy of the key set avoids modifying the map while walking it.

Other flows, StashFlow and BoxFlow, lose their copies and call the inherited helpers, and any remaining callers of the removed data(...) must switch to rows(...). For tests, the existing after-sale, check-in and points tests should still pass unchanged. Running them right after a stash or box test should show no stray event handling and no refused pay tap. The after-sale picker click should still open PictureSelectorSupporterActivity.